Several request paths in the HTTP helper stay silent when something goes wrong after the server answers. A non-2xx status reaches neither the success nor the error callback, so a wait dialog can stay on screen and callers never learn the request failed. A body that Gson cannot parse is not handled like a bad JSON body. A connection that drops halfway through a file download never reaches the download listener. All of these cases should be reported through the same failure path as network errors, so the UI cleans up and callers always get an outcome.

Right now each `onResponse` checks `response != null && response.isSuccessful()` and does all of its work inside that branch. There is no else. A 404 or 500 falls straight through. The comments admit it: for the request with the wait dialog, "a non-2xx response reaches neither onResponse nor onError, and the dialog is left as it was". For the download, "a non-2xx response reports neither success nor failure to the listener." The same pattern appears in the second request method. The fix in all three places is an else branch that routes the call into the existing `onFailure(call, IOException)` of the same OkHttp callback. I build the exception message from `String.valueOf(response)`, so it carries the status and URL, and it still works if `response` is null.

I reuse `onFailure` rather than writing a separate error branch for HTTP status because that method already defines what a failure means for each call: hiding the dialog, the error toast, notifying the listener. I still need to confirm that each of the three `onFailure` bodies posts its UI work to the main thread through `mHandler`. `onResponse` runs on OkHttp's background thread, so calling `onFailure` directly from there is only correct if it does no UI work itself. I expect it doesn't, because OkHttp already calls it from a background thread.

The parse handler around `handleResponse` catches only `JSONException`. If `handleResponse` goes through Gson, which it probably does since Gson is imported here, a malformed or mismatched body throws `JsonParseException`. That exception escapes the catch, skips `WzhWaitDialog.hideDialog()`, and skips the `net_error` toast. I widen the catch to a multi-catch of both exception types so either kind of bad body ends the same way.

For the download, an `IOException` from `in.read` or `fileOutputStream.write` currently propagates out of `onResponse`. OkHttp probably just logs it at that point, because the response was already delivered. The result is that both streams stay open and the listener never hears anything. I wrap the copy loop in a try. In the catch I close the output stream and the input stream, then call `onFailure(call, e)`. Then I return, so the success callback after the loop never runs. Progress updates already posted before the failure will still arrive, and the failure arrives after them. That ordering is acceptable.

Tests should use a mock server. A 500 on the dialog request must hide the dialog and trigger the error callback exactly once. A 200 with an unparseable body must hide the dialog and show the `net_error` toast. A download whose body is cut off partway must call the listener's failure method once and never its success method. A normal 200 must behave exactly as before.